The share dialog's first option, "微信好友" (WeChat friend), has no test saying what happens when WeChat is missing from the device. Tapping it then should close the dialog and show the "分享错误" toast, as the QQ case already does for its error, rather than silently doing nothing.

ShareDialog fills R.id.share_list with share targets, and the first row should read "微信好友". The test environment probably has no WeChat client installed, so it is a natural place to check the not-installed path. The neighbouring qqShareWithoutTargetAddressIsAnError already treats a share that cannot proceed as an error case. I want the WeChat path held to the same standard: dismiss the dialog and show "分享错误". I would rather pin that through a test that clicks the row than call the share handler directly, because the user-visible result is what matters.

The test opens the dialog with houseShare() and checks that row 0 reads "微信好友", so a reordering of the list fails loudly. It then calls performItemClick on position 0 with a null view, which the dialog's item listener presumably tolerates. After that it asserts the dialog is no longer showing. The toast may be posted asynchronously, so I poll with StandIn.waitFor until ShadowToast's latest text equals "分享错误" instead of asserting immediately. I still need to check that this file imports ShadowToast, Callable and assertFalse. If the dialog does not yet behave this way, ShareDialog itself needs adjusting.